The dialog code, and the screens around it, call their string lookup and their outlined and filled button helpers through short, meaningless names (ck1.e, bj3.t, bj3.r). Anyone reading the station editor dialog or the onboarding screens cannot tell what a call does without jumping to its definition. The helpers should be reachable under descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today DialogResources.string simply forwards to ck1.e. Its own doc comment has to explain that this is the string resource lookup. In the station editor dialog, the "fetch logo" and "delete" actions are drawn through bj3.t with the argument tail null, false, composer, 0, 12. Elsewhere bj3.r plays the same role for filled buttons, such as "add" in search results and "edit" in the station list. The names tell a reader nothing. I want the lookup reachable as StringResources.stringResource and the button helpers as Buttons.OutlinedButton and Buttons.Button, so that call sites and the doc comment read on their own.

This is a pure rename. Argument order, the default-mask values (12, 8, 0) and the composer threading must stay exactly as they are, or the default parameters would shift. Every caller has to switch together: StationEditorTexts, OnboardingScreens, SearchResultRow, LazyState, OnboardingPageColumn, PainterHost, StationChip and probably more. I'll also give the close icon and clip modifier descriptive names while I'm in those files. Nothing new needs a dedicated test. The existing UI tests should still find the same labels and buttons, and the project should still compile.